The result-returning code in the update and share handlers passes a bare -1 to setResult, and a comment has to explain that it means RESULT_OK. The calls should use the named Android constant so readers see the intent directly and magic numbers go away. Behaviour must stay identical.

In UpdateHandler, case 2 shows the update_done toast, then calls setResult(-1, getIntent()) on the host activity and finishes. The literal -1 is Activity.RESULT_OK, which is why the comment spells it out. ShareResultHandler has the same literal in its success path, after the JSON check and before channelSaved is set. Because RESULT_OK equals -1, swapping in the constant changes nothing at runtime. That makes it a readability fix, not a behaviour fix. I use android.app.Activity.RESULT_OK directly and add no local constant, so it matches the platform API that callers check against.

Both files need the android.app.Activity import. The comment in UpdateHandler can drop the "(-1)" aside. Other setResult calls with raw numbers probably exist in the files not shown, and those still need a look so the style stays the same. A test only has to pin down that case 2 still reports RESULT_OK with the activity's own intent before finish().